The generated binding for the loading_overlay layout is called LottieCardBinding. That name does not match the layout, and it does not match the naming every other binding in the mapper uses. Rename it so that code reading and lookup stay consistent. Behavior must stay exactly as it is.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTLONGLOADERDIALOG case checks for the tag "layout/loading_overlay_0" and constructs a LottieCardBinding. Every other binding imported there follows the layout-name-plus-Impl pattern, such as CardSummaryBindingImpl and ReceiptHeaderBindingImpl. LottieCardBinding already extends LoadingOverlayBinding, so the odd name is the only problem. I'm renaming the class to LoadingOverlayBindingImpl rather than adding an alias or subclass, because a second name would keep the confusion alive.

The rename has to reach the class declaration, both constructors, the self-references to includes and viewIdMap in mapBindings, and the static block that puts loadingAnimation at 1 and loadingMessage at 2. Those indices stay tied to the casts in the three-argument constructor, so I'm leaving them alone. In the mapper, I only change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Other references to LottieCardBinding elsewhere in the project probably exist and still need a search. A test should inflate loading_overlay through the mapper and assert that it returns a LoadingOverlayBindingImpl with both views bound.